On devices set to a locale that uses a comma as the decimal separator, such as German or French, coordinates picked on the location detail screen come out with commas instead of dots. They should then fail to parse back or be stored wrongly. Coordinates should format and parse the same way whatever the device language is.

mDecimalFormat is built as new DecimalFormat("0.000000"), which takes the decimal-separator symbols from the device's default locale. Per the field comment, onActivityResult formats picked coordinates with it and parses them back so that values get rounded to six places. Under a comma locale, 31.23041678 would format as "31,230417". Whatever parses that string, and any other code that expects a dot, probably breaks, and the stored coordinate ends up wrong or the parse throws.

The least invasive fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and the default half-even rounding, so nothing else in the class has to change. Still, I should check whether the parse step uses Double.parseDouble or this same format, since both should then agree on the dot. A test should set the default locale to GERMANY, format 31.23041678, and expect the exact string "31.230417" plus the correct round-trip value.